The UDP data source does not compile. Its import, the `throws` clauses on `b` and `read`, and every `throw` refer to `UdpDataSource$UdpDataSourceException`. As written in Java source, that names a top-level class which does not exist, so the build stops here and in every other class that names the media3 data source exceptions this way. I want the UDP source to refer to the nested exception type correctly, so that it builds again. Its error behaviour must stay exactly as it is: the same error codes for timeouts, I/O failures and permission failures.

Right now this class imports `androidx.media3.datasource.UdpDataSource$UdpDataSourceException`, declares it in the `throws` clauses of `b(wc1)` and `read`, and constructs it in four catch blocks. In source, `$` is just an identifier character, so javac looks for a top-level type whose name contains the dollar sign. That type does not exist, and javac fails. The real type is the exception class nested inside media3's `UdpDataSource`. A Java source reference to a nested type uses a dot.

The fix is to import `androidx.media3.datasource.UdpDataSource.UdpDataSourceException` as a single-type import and use the simple name `UdpDataSourceException` everywhere. The alternative is to qualify each use with the full outer class name. That would be clumsy here because this class is itself named `UdpDataSource` in package `unnamed`, so an unqualified `UdpDataSource.` prefix would resolve to the local class, not the media3 one. Importing only the nested exception avoids that clash, since the simple name `UdpDataSourceException` is not otherwise declared here. The error codes stay exactly as they are: 2006 for `SecurityException` and 2001 for `IOException` when opening, 2002 for `SocketTimeoutException` and 2001 for other `IOException` in `read`.

The same `$` spelling appears for the Asset, Content, File, HttpDataSource and RawResource exceptions in other classes, such as the counting wrapper and the long-bit-set delegate. Those need the same import and `throws` rewrite, or the build still fails. The key check is that the module compiles. Beyond that, a test should pin down that a receive timeout surfaces from `read` as `UdpDataSourceException` with code 2002, and that a zero-length read still returns 0.